Several Robolectric tests repeat the same few lines to wait for background work to launch an activity and then grab that launch's intent. This happens in the sign-in tests and the splash-screen test. The duplication is noisy and easy to get subtly wrong. Each test should express the wait-and-fetch in a single readable step, with no change in behaviour.

Two sign-in tests, registerStoresUserAndOpensMain and the Facebook-style registration path, use an identical workaround. After clicking submit, each builds a one-element Intent array and calls Helper.waitFor with a lambda that stores Helper.nextStarted() into the array until it is non-null. Only then does it read the component class name. The splash-screen test's afterSplash does the same after its sleep. The array exists only because the lambda can't assign a local, and every copy has to get that capture right.

I'll move the pattern into Helper as a static method that waits and returns the intent. It sits next to nextStarted and waitFor, and it throws InterruptedException, probably matching waitFor. Each sign-in caller collapses to a single assertion on the returned intent's class name, and afterSplash just returns it. I'm keeping waitFor and nextStarted as they are, since other callers may still use them. The assertions stay the same: Main is started, the username, login and isActive values are unchanged. So the tests should pass exactly as before. The only thing to confirm is that the helper returns the same intent the old loop captured.